When the recommended-contacts request in the contacts picker fails, nothing handles the error. The failure is unhandled and the presenter never learns about it. The presenter should be told when the recommendation request fails so the screen can react instead of breaking or staying stuck.

The Presenter's recommendation subscription currently wires only a success action. That action is an Action1 class that casts its argument to a List and calls showRecommendedContacts. There is no error action, so a failed request probably ends up in RxJava's default error path. In Rx 1.x that usually means an OnErrorNotImplementedException rather than anything the presenter can use.

I'll add a sibling Action1 next to the success handler, in the same shape: a private constructor holding the Presenter, a static lambdaFactory$, and a call method that casts to Throwable and forwards to onRecommendationError. Keeping the same pattern fits the surrounding code better than an anonymous class. Other changes still have to happen. The Presenter needs an onRecommendationError method, probably one that hides the recommendation section or logs the error. The subscribe call has to pass this action as its second argument. A test should make the recommendation observable emit an error, then check that onRecommendationError receives that same Throwable and that the app does not crash.